Converters talk to the PDF engine only through the PdfDecoderInt interface. That interface cannot say whether an open document has form content, and it cannot reach the renderer for form fields and annotations. Code that handles forms needs both, and it needs them from the JavaFX viewer as well as the Swing decoder.

PdfDecoderFX is a JavaFX Pane that wraps a delegate decoder. It forwards each PdfDecoderInt method, such as isExtractionAllowed, straight to that delegate. The Swing PdfDecoder already has isForm, which returns hasFormContent(). It now also gets getFormRenderer, which creates an AcroRenderer the first time it is asked for one. Its close path sets formRenderer back to null so the next file starts with a fresh renderer. I am adding isForm and getFormRenderer to PdfDecoderInt, so PdfDecoderFX will not compile until it implements both.

I forward both calls to the delegate rather than give the FX class its own AcroRenderer field. That way the FX viewer and the Swing decoder cannot hold separate form renderers that drift out of step. It also means the FX side picks up the delegate's lazy creation and its reset on close without extra code. The only other change is the AcroRenderer import. A test should check that PdfDecoderFX returns the same renderer instance as its delegate and the same isForm result. It should also check that after a close, the next call gives a new renderer.